The home feed response handling no longer builds against the item-list model. DiscoverItemList is now generic over its item type, and its used offset is exposed as a property rather than through a setter. The response handler that applies feed pages to the home feed presenter needs to accept the typed list so the feed keeps loading and paging as it does today.

Right now ResponseHandler.onResponse casts the raw response to a plain DiscoverItemList and passes it to handleItemList. That method applies the page to HomeFeedPresenter: for non-component pages it copies opaqueData into query, records the presenter's current offset on the list through setUsedOffset, and then advances the offset by 30. After that it starts a ListItemPoster thread. Since DiscoverItemList now takes a type parameter and usedOffset is a property, both the cast and the setter call fail. I'll type the parameter and the cast as DiscoverItemList<DiscoverItem>, which matches what FetchItemsCoroutine, PeldarexItemsStorage.mergeResult and the presenters now expect, and I'll assign usedOffset directly. This needs the DiscoverItem import.

I'm not using a star projection. Callers such as mergeResult read items as DiscoverItem, so the concrete type argument is the simpler fit. Paging behaviour shouldn't change: component pages still leave query and offset alone, and resetFirst still clears state before the page is applied. The unchecked generic cast can't be verified at runtime, so it's worth checking whether ListItemPoster's constructor also needs the typed list. A test should assert that a non-component page records the old offset as usedOffset and advances the offset by 30, and that a component page leaves query and offset unchanged.